The monthly price graph breaks when it holds only one price. The spacing between points comes from dividing by zero, so the X positions come out infinite or NaN and the graph cannot be drawn properly. A single data point should still render sensibly.

In onLabelsComputed, pointSpacing is the usable width (getWidth minus verticalPadding, xTextOffset and leftPadding), rounded to two decimals, divided by the number of gaps, which is prices.size() - 1. The existing comment even says that a single price divides by 0.0. Because the divisor is a double, there is no exception. The result is Infinity, or NaN when the width is zero, and that flows into every X coordinate computed from pointSpacing. An empty list gives -1 gaps and a negative spacing.

The smallest fix is to clamp the gap count with Math.max(prices.size() - 1, 1). One price then gets the full width as spacing, and since the first point probably sits at offset zero it lands at the left edge. I prefer this to an early return or a special branch because the rest of the drawing code keeps working unchanged. The comment about dividing by 0.0 becomes stale and should be reworded. A test should check that one price gives a finite pointSpacing equal to the rounded width, and that two or more prices give the same values as before.